When the remote music player finishes an operation (prepare, open, play, pause, stop, seek, set repeat, set volume), the result that reaches the status-change listener is a bare 1 or 0. The listener already defines its own result codes, RESULT_CODE_SUCCESS and RESULT_CODE_ERROR, so callers who compare against those constants may get wrong answers, or have to know the hidden 1/0 convention. Every operation's result should be reported using the listener's own success and error codes, so callers can rely on the documented values.

Each player operation runs in a background task. Inside a block synchronized on the MusicRemotePlayer instance, and only if the task is not cancelled, the task posts a message to responseHandler. The message's first integer argument carries the outcome, written as "result ? 1 : 0". Prepare also updates playerStatus before posting. Open has no failing step of its own, so it always posts a plain 1. The same pattern repeats for play, pause, stop, seek, set repeat and set volume.

The problem is that 1 and 0 are a private convention of this class. OnStatusChangeListener already declares RESULT_CODE_SUCCESS and RESULT_CODE_ERROR, and that is the vocabulary a listener implementer expects. If the handler that receives MSG_*_RESULT passes arg1 straight through to the listener, which is probably the case but needs a look, then the listener is being handed numbers that may not equal those constants. Even if they happen to match today, nothing ties them together, and a later change to either side would silently break reporting.

I want the worker tasks to put the listener's codes into the message at the point where the result is produced. The boolean is turned into RESULT_CODE_SUCCESS or RESULT_CODE_ERROR, and open always sends RESULT_CODE_SUCCESS, matching the comment that open cannot fail. One alternative is to leave the 1/0 and translate in the handler when arg1 is read. I prefer not to, because that keeps two encodings alive and puts the mapping away from where the outcome is decided. It also makes it awkward to report a finer-grained code later, if the listener ever grows one. Another alternative is to declare local constants in this class. That would just duplicate what the listener already defines.

I should check the handler's handling of every MSG_*_RESULT message. If any branch tests "arg1 == 1", "arg1 != 0", or converts arg1 back to a boolean, that branch must compare against the listener constants instead. Otherwise behaviour flips as soon as a constant's value differs from 1 or 0. Nothing else should change: the message types, the second argument left as 0, the cancellation check, the synchronization, and the playerStatus updates in prepare all stay as they are. The null check on the obtained message also stays as it is.

As for edge cases, a cancelled task still posts nothing, so no result code is delivered in that case. Open always reports success regardless of anything else. For prepare, the status is set to IDLE when the result is false, and the message must carry RESULT_CODE_ERROR in that same situation, so the two agree. If the handler or listener stores the code in a field typed or documented as boolean-like, that also needs reviewing.

A test should drive each operation with a stubbed backend that returns true and then false. It should assert that the listener receives exactly RESULT_CODE_SUCCESS or RESULT_CODE_ERROR for the matching operation, and never a raw 1 or 0 unless those happen to be the constants' values. It should confirm that open reports RESULT_CODE_SUCCESS. It should also confirm that cancelling a task before it completes results in no callback at all.